If a user leaves the sign-in screen while a sign-in is still running, the request keeps going and later tries to handle dialogs on a screen that is gone. Leaving should end that sign-in quietly. Existing-account matching should also respect the username's exact case.

Right now `onDestroy` only calls `super.onDestroy()`, so `mAuthTask` outlives the activity. If it is cancelled later, `onCancelled` always calls `onAuthenticationCancel`, which probably dismisses a managed dialog that no longer exists. The fix is to cancel `mAuthTask` in `onDestroy`, since the sign-in belongs only to this screen. In `onCancelled`, I then skip `onAuthenticationCancel` when `isDestroyed()` is true. The alternative, guarding each dismiss call separately, would leave the orphaned task running. The sign-up activity needs the same pair of changes. Separately, the loop over `dbAccounts` uses `equalsIgnoreCase`, so a username that differs only in case counts as already present. I am switching it to `equals` so only an exact name sets `flag`.

A test should start a sign-in, press back, and check that nothing throws and no cancel handling runs. Robolectric's back key skips `finish()`, and its `dismissDialog` still works after destruction. The test shadow therefore needs to call `finish()` on back and reject dismissals once the activity is destroyed. Another test should check that a username differing only in case is not treated as a match.